The small listener class that re-checks an ExpandableBehavior's state before drawing uses single-letter field names (d, a, b, c) that say nothing about their role. This makes the expand/collapse logic hard to follow and maintain. The fields and constructor parameters should carry descriptive names that match their meaning, with behavior left exactly as it is.

Right now a_2 holds four final fields. d is the ExpandableBehavior, a is the View whose ViewTreeObserver it registered on, b is an int state, and c is a b.a.a.b.m.b_2. In onPreDraw it removes itself from a's observer. Then, if ExpandableBehavior.a(d) equals b, it calls d.a((View) c, a, c.a(), false) and returns false. The constructor parameters also say little: callback is passed into the same call as a View. I plan to rename the fields to behavior, child, expectedState and widget, and give the constructor parameters the same names. The comparison is against the behavior's current state, so expectedState describes b well.

The fields stay public final and keep their types, and the constructor signature is unchanged apart from names. Anything that reads these fields by their old names still needs a look, though the sibling listener classes are getting the same treatment. A test should confirm that the listener removes itself, calls behavior.a only when the states match, and still returns false.